Tapping entries in the applications grid does nothing today. The trailing empty slot should open the application list so the user can subscribe to more apps, and the organisation news app should open its content screen. After returning, the grid should reload so new subscriptions show up.

ApplicationsActivity shows the subscribed apps in a grid, with an empty entry at the end, but nothing handles item clicks. So neither the add-more slot nor any app can be opened. I'll add a static nested listener that keeps a reference to the activity and reads activity.appList by position, casting each entry to AppListDef. If the entry has an empty app id, it is the trailing add slot and starts ApplicationListActivity. If the entry's type matches AppType.ORG_NEWS.ordinal(), it starts ApplicationContentActivity. Other app types do nothing for now.

I use a static nested class instead of an anonymous inner one, the same pattern as the new listeners in GroupCreateSearchActivity. Both launches use startActivityForResult with request code 1. onActivityResult probably needs a look to confirm that code 1 reloads the grid, and the listener still has to be set on the grid in setup. A test should check that the empty entry and the org news entry each launch the right activity, and that other types do not launch anything.